The tests that read project files only pass when run from the parent folder, because their paths start with "001_diskoverer/". Running them from the module directory, as a normal build does, makes them fail to find those files. The tests should work when run from the module root.

CrawlerTest loads the schema from "001_diskoverer/src/main/resources/schema.sql" and runs it against the news database, after dropping article, crawlurl, keyword and project. NLPTest copies its tagdict from "001_diskoverer/lib/models/Parser/tagdict", and SolrSearchTest copies solrconfig.xml and schema.xml from "001_diskoverer/solr/conf". Each path is resolved against the working directory. So the tests only work when launched one level above the module, probably from an IDE setup. A build tool running in the module's own folder looks for a 001_diskoverer subfolder that isn't there.

I'll remove the "001_diskoverer/" prefix in all three tests, so the paths are relative to the module root. I could load these files from the classpath instead. That works for schema.sql, but the lib and solr folders are probably not on the classpath, so plain paths relative to the module are simpler and consistent. Other tests may use the same prefix, and the build config may set a working directory, so both still need a look. The check is simply that each test finds its files when run from the module directory.